The run screen listens for run-progress broadcasts that any installed app can currently send, so outside apps could feed it fake run data. It should only react to broadcasts from our own app, consistent with the app's other internal receivers.

In runRev, RunActivity registers broadcastReceiver for the "com.example.RunService.Rev" action with the plain two-argument registerReceiver. That means the sender is never checked, so a broadcast from any package with that action reaches the run screen. The same pattern appears in RunService, the BLE services, BleHandler, ConBle and NotificationMonitor, and all of them are being moved to one shared permission, MyApplication.RECEIVER_PERMISSION. So I use the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as before.

I could switch to LocalBroadcastManager or mark the receiver as not exported. However, every other internal receiver is using the shared permission, and one approach across the app is easier to reason about. The catch is that the permission probably has to be declared in the manifest, and the app has to hold it itself. Otherwise RunService's own broadcasts would be dropped too. That still needs a look.

A test should show two things. A broadcast from RunService still updates the activity. A broadcast with the same action from a package without the permission is ignored.